The term deposit's overview has a FAQ tile, but nothing checks that tapping it works. The FAQ bottom sheet behind it also has problems: it loads its question and answer arrays and its layout ids from the wrong resource classes, and its items don't match the adapter's field names. So tapping the tile may show nothing, or may crash.

The wanted outcome: tapping the tile opens the FAQ sheet, which lists the questions meant for a plain deposit, and tapping a question expands it to show its answer. This should be covered by a Robolectric test alongside the existing term deposit tests.

Today the term deposit test has one entry point, openTermDeposit. It signs on as demo481 and opens new products. It builds TermDepositActivity, waits for TermDepositOverviewFragment, and checks the td_overview_title promo title. Then it clicks the bottom bar's cta and waits for the duration chips. The overview itself is never left to another test; every test is carried past it. To test the FAQ tile I need to stop at the overview. So I'll split that helper. The sign-on-to-overview part becomes its own method, and openTermDeposit calls it and then does the Continue click and chip wait. Existing tests keep the same path and assertions.

The FAQ sheet is DescriptionEN. Its supporting code looks broken in ways that would stop the sheet from appearing. It reads its string arrays through a resource class member whose name is unclear, DBPagedResponseBase, instead of the array class. The binding inflates and looks up faqList, separator and title through TermDepositR rather than R. The view model builds FaqItem with question and answer, but the item type the adapter uses is AlphaPremierFaqItem, which has title and content. The sheet's base class and imports also need to point at the real BaseBottomSheetFragment, adapter, binding and navigation types through Hilt. Those fixes belong in those files. The test is what proves they hold together.

Finding the sheet is fiddly. The overview lives inside the term_deposit_nav_host NavHostFragment, and the sheet is probably added to that host's child fragment manager when the tile navigates to it. So the test looks there for an instance of DescriptionEN, instead of reusing the existing shown(...) helper. That helper likely returns only the primary navigation fragment, which a dialog destination won't replace. I also wait for the fragment's view to exist, not just the fragment, because the sheet inflates after it is added.

The tile is view_section_four on the overview, and performClick on it is the user action. After that, the list matters. DescriptionEN reads an isBonus argument, and a missing argument or missing key counts as non-bonus. The overview is the plain deposit, so I expect the non-bonus subset. As I understand the arrays, that is the first six questions, with the seventh for the bonus deposit only. Asserting exactly six children pins that filter. I'll leave a comment saying where the six comes from, since it's a count taken from the resource contents.

Beyond the count, the test checks that the first row's title equals the first entry of term_depos_questions. This catches the title/content mix-up in FaqItem and the wrong-array problem together. Then it clicks the first row and waits until its content view becomes visible. That checks that isExpanded toggles and the adapter rebinds. Everything uses runUntil rather than fixed idling, because both navigation and the view model's state flow run asynchronously.

One risk is RecyclerView child counts. The count only equals the item count if all six rows lay out in the Robolectric window. I rely on setFitToScreen(true) giving the sheet enough height. If that turns out flaky, checking the adapter's item count would be the fallback. The new imports are View for the visibility constant and DescriptionEN for the instanceof check.